The test bases for the user and LMS screens each carry their own copy of the same main-looper wait: poll the condition, idle the looper, sleep, and fail after ten seconds. Keeping three identical copies invites drift. The wait should live in one place and be shared.

UserTestBase.await, LmsTestBase.await and StandInTestBase.await all loop the same way. They check the condition, call ShadowLooper.idleMainLooper, sleep 10 ms and assert "timed out" once 10,000 ms pass. Any change to the timeout or the idling would have to be made three times. I keep StandInTestBase's version as the single copy and make it public so the other packages can reach it. UserTestBase and LmsTestBase keep their protected static await, so the subclasses calling await stay as they are. Its body just delegates to StandInTestBase.await. I call it through the fully qualified name rather than making these bases extend StandInTestBase, which would drag in whatever setup that class does.

After this, the assertTrue import in UserTestBase is unused, and so are assertTrue and ShadowLooper in LmsTestBase. I remove them. The ShadowLooper import in UserTestBase probably needs a look too.

ChargerTest's awaitFor uses a 20-second limit and stays separate. In the same area, I pull the repeated access-point setup into a private accessPoint helper.

The existing tests should still pass unchanged. That shows the shared wait behaves exactly like the copies it replaces.